Tests that drive the app in one JVM leak into each other. When a test ends, replies to its backend requests can still be in flight. They then land on the next test's screens, or on windows the earlier test has already left. ButterKnife's click debounce can also stay switched off, so the next test's first click is ignored. Each test should start clean, with no leftovers from the test before it, so results stop depending on test order.

Right now the driver's setup clears EventBus's defaultInstance by reflection, starts the backend through BackendServer.startWithProxy(), calls backend.reset(), and starts the services. On a device, the process would die between runs. Here one JVM runs the tests in sequence, so two kinds of state carry over. First, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag, and a posted runnable sets it back. If the test ends before that runnable runs, the flag stays false and the next click is swallowed. I reset it to true next to the EventBus reset, since it is the same kind of static leftover. Second, requests from the earlier test may still be pending. Their handlers run on the main looper during the next test.

For the pending requests, I wait before backend.reset(). I poll every 20 ms until the backend's inFlight count is zero and AsyncTask.THREAD_POOL_EXECUTOR has no active threads. The wait is capped at 3000 ms so a stuck request cannot hang the suite. Then I idle the main looper once so those replies are handled now, not later. A reply may touch a window that is already gone and throw, so I catch RuntimeException there and drop it. The backend needs an inFlight counter, probably an AtomicInteger, which is another file to change. A test should click twice across two tests and check that the second click registers. It should also check that a slow reply from one test never reaches the next test's screen.